The device flow-rate page and the Z-offset adjuster each re-sync their state several times over: once at construction, again every time the page is shown, and again on refresh. Each page should sync once, through its normal refresh path, so the work stops repeating and the inputs stop being overwritten.

Right now DeviceFlowRatePage calls syncState() at the end of its init block, again in onShow() after setting the inner tab title, and it also routes refreshData() to syncState(). ZOffsetAdjuster does the same with syncZOffset(). So one appearance of a page can sync twice or more. That is wasted work. It can also reset a value the user is in the middle of editing, for example when onShow fires again while input is pending. The clean fix is to keep refreshData() as the single entry point and drop the calls from init and onShow in both classes. I am not adding a guard flag, because the refresh hook is already the intended path.

The risk is whether refreshData() actually runs when each page first appears and whenever its data changes. That depends on the parent container, which I still need to check. If it does not run there, the first display would show stale or default values. A test should show one page and assert the sync happens exactly once, with correct values on first show. A second test should check that showing the page again does not overwrite a pending edit.